When a help page sends a back or forward request to its help panel, the panel moves two pages instead of one. A history status request also gets two responses. Each such request should take effect exactly once, so navigation matches what the user clicked.

Right now the message handler builds a Runnable r for each history request and runs it twice. It starts r on a new thread at once, then schedules it again on a single-thread scheduled executor 500 ms later. The existing comment even says back and forward run twice and status gets two replies. The repeat seems useful only for a state-change notice, where handling it a second time after a short delay probably catches a page that settles late. For back, forward and gethistorystatus it is a plain bug. So I'll keep the immediate thread for every action and schedule the delayed run only when historyAction equals "historystatechange". I'll keep the shutdown after schedule, since the delayed task still runs and then the executor thread ends. I'll also update the comment.

The test should register a stub BrowserHistoryNavigator in getHelpPanelRegistry that counts goBack and goForward calls. It then publishes back, forward and gethistorystatus requests, waits for one status answer and sleeps past the 500 ms window. Finally it asserts exactly one back, one forward and no second status answer.